The "收藏" (collect) option in the discover-post share popup does not do what its label says. For a post with a single picture, tapping it sends the image to a WeChat chat session, the same as plain sharing, when it should add the picture to the user's WeChat favourites. This should be fixed so that favouriting lands in WeChat favourites. The community tests also need a case that proves the WeChat request really goes to the favourites scene. That case will rely on the same fake-WeChat setup the My-page tests already use, which therefore has to be shared between test classes.

In DiscoverShareWindow, shareOnePic builds a SendMessageToWX.Req. It picks the timeline scene when type is 3 and the session scene for every other type. Its doc comment says the same: type 3 means timeline, anything else means chat. The collect button passes type 2, so it falls into the session branch. The user asks for a favourite and gets a chat share. The fix is one more branch in that ternary: type 2 maps to WXSceneFavorite, 3 stays timeline, and everything else stays session. I also update the comment so it names type 2. The multi-image path, which saves locally for type 3 and otherwise hands off to WXShareImageUtils.shareWX, stays as it is. This bug is about the single-picture request.

I want a test in CommunityJobsTest that drives this from the UI. Right now the two helpers it needs are private statics in MyPageJobsTest. installWeChat registers a com.tencent.mm package signed with the SDK's WX_APP_SIGNATURE, which it reads reflectively from WXApiImplComm, so the SDK will actually dispatch requests. sharedScene waits for the next started activity and reads the _wxapi_sendmessagetowx_req_scene extra. I could copy them into the community test, but two copies of the signature trick would drift apart. AppTestSupport already holds field and waitUntil, which these helpers use, so I move both there as public statics. MyPageJobsTest then calls AppTestSupport.installWeChat and AppTestSupport.sharedScene, and its PackageInfo and Signature imports go away. AppTestSupport gains those imports plus Context and RuntimeEnvironment.

For the new test I need an article whose type is 1 and whose image list is non-empty with no comma, meaning exactly one picture, so shareOnePic is reached rather than the multi-image path. I scan the already-loaded articles for the first match. I install WeChat on main. I call forgetLastTap so the click debounce in ViewUtils doesn't swallow the tap on ll_share. Then I open the latest popup window and click ll_collect. The assertion is that sharedScene returns WXSceneFavorite.

One edge case is ordering. sharedScene takes the next started activity, so if something else started an activity earlier in that test and wasn't consumed, the assertion would read the wrong intent. The new block sits after the download check, which probably doesn't start activities, but I should confirm that when running it. The scan loop assumes the fixture data contains a single-picture type-1 post. If it doesn't, the loop runs past the end and throws, which at least fails loudly.

The moved helpers must behave exactly as before so the two existing My-page assertions, WXSceneTimeline for the no-login bridge share and WXSceneSession for the H5 shop share, still pin down the same behaviour. The new community assertion pins the favourite mapping, which is the regression I care about.